The view models still read the context and the setting's last deployed date through Kotlin property syntax. That stops fitting once the base view model and the Setting model expose these only through explicit getters. The splash screen's Play Store version check should keep compiling and behave the same as before.

Right now checkVersionPlayStore reads the R.bool.is_check_play_store_version flag through context?.resources. Later it passes setting.lastDeployedDate, together with the current Date, to DateHelper.getTimeDifferentInHours. The base view model and Setting are changing at the same time. Other view models, such as the subscription history and partner voucher screens, are moving to getContext() in the same sweep. That suggests the property-style access no longer resolves and an explicit accessor is needed. Probably the backing property is now private, or it is named differently from the getter. I will call getContext() and setting.getLastDeployedDate() directly rather than add a new property alias. That keeps every call site consistent with the other view models.

Nothing about the logic changes. The null-safe chain still treats a missing context as "don't check", and the force-update comparison against forceUpdateAppHours stays as it is. A test should pin down that the version check is skipped when getContext() returns null. It should also confirm that the hour difference still comes from getLastDeployedDate(). I still need to check what getLastDeployedDate() returns when serverLastDeployedDate holds something that cannot be parsed, because that path sits inside the try block.